The settings screen's Facebook native ad callback is written against unclear SDK type and method names (`at`, `a_2`, single-letter callbacks). It won't line up with the named Audience Network API that the rest of the app is moving to. The screen should keep showing its native banner ad once loaded, ignoring callbacks from replaced ads, against the public listener API.

FbAdCallback implements `at` and overrides `a(a_2)`, `a(a_2, com.facebook.ads.i)`, `b`, `c` and `d`. Only the single-argument `a` does anything. It checks that `settings.facebookAd` is non-null and is the same reference as the callback's ad before showing it, so a stale ad never fills the layout. Cabca1 is switching its field to NativeBannerAd and loading with `loadAd()`, and the other listeners are moving to named callbacks. This class has to follow, or it no longer matches the listener Cabca1 passes to `setAdListener`. I'll implement NativeAdListener with Ad and AdError. The mapping is the same one the menu and gallery native listeners use: the one-argument `a` becomes `onAdLoaded`, the two-argument overload becomes `onError`, and `b`, `c`, `d` become `onAdClicked`, `onLoggingImpression`, `onMediaDownloaded`.

The reference-identity guard stays as it is. The `onAdLoaded` line that calls `showFacebookAd` still needs a look, because that method now takes a NativeBannerAd rather than an Ad. A test should pin down three cases. `onAdLoaded` with the current ad shows the ad once. It does nothing when `facebookAd` is null or is a different instance. The empty callbacks have no effect.